The binding classes for the explore-menu product row and the cart item layouts look up their view ids through a separate `AppResources.ViewIds` holder rather than through the app's generated `R.id` values. This means the slot table in each binding depends on a second copy of the id list that can drift from the real layout ids. If it does, views get matched to the wrong slot, or to none at all, at inflation time. The bindings should key their view-to-slot maps directly on the resource ids the layouts actually declare, across every binding that uses this pattern.

`IncludeExploreMenuProductsRowBindingImpl` builds a static `SparseIntArray` named `sViewsWithIds`. It maps each view id in include_explore_menu_products_row to a slot number from 1 through 19, with slot 0 being the root `CardView`. The keys currently come from `AppResources.ViewIds`, for example `clMenuProduct`, `tv_item_dsc` and `tvNextAvailable`. The class comment says the slot numbering must match, and the lookup only works if each key equals the id that inflation assigns to the view. The problem is that `AppResources.ViewIds` is a second source of ids. Whether it truly mirrors the generated ids is something I would have to keep verifying by hand, and any gap would silently break view lookup.

The straightforward fix is to key the map on `R.id.*`, which is what the layout XML produces. I will swap the import from `AppResources` to `com.bradavel.androidapp.R` and change every key. Each slot number stays exactly where it is: clMenuProduct stays at 1, tvStamp at 2, and so on through tvNextAvailable at 19. That way the private constructor's index reads remain valid without edits. I considered keeping `AppResources.ViewIds` and just auditing it, but that keeps the duplication that causes the risk. Pointing directly at `R` removes it.

The same pattern appears in other bindings that need the identical change. `IncludeExploreMenuProductsRowBindingArRSAImpl` shares this layout's slot numbering and must stay in lockstep. `IncludeCartItemsBindingImpl` maps slots 1 through 26. `IncludeCartItemsShimmerBindingImpl` maps slots 1 through 16. I will convert them together so no binding is left on the old holder. After that I still need to check whether anything else references `AppResources.ViewIds`, and whether the holder can be removed. I will not delete it until that check is done.

There are some edge cases. Ids with underscores, such as `tv_item_dsc`, `tv_expand` and `viewLine_itemDiscount`, must match the XML spelling exactly, because `R.id` uses the declared names. Every id I reference also has to exist in `R.id`, or compilation fails, which is a useful guard in its own right. Because `sViewsWithIds` is a `SparseIntArray`, a duplicate key would silently overwrite an earlier slot. I should confirm that no two entries in any table resolve to the same id.

A test should inflate each of these layouts through its binding and assert that every bound field is non-null. It should also assert that each field refers to the view whose `getId()` equals the matching `R.id` value. That pins down both the key correctness and the slot-to-field correspondence. Running it for both the default and the ArRSA explore-row bindings would also catch any drift between the two.